Tapping a trending wallpaper on the home screen is routed through opaque numbered action objects, which makes it hard to see what actually happens. The wanted behaviour is plain: the tap logs the home item-click event with the wallpaper's analytics parameters, shows the interstitial, and then opens that wallpaper's preview. The home list needs a clear entry point it can call for this.

Today the home tab's taps go through generic dispatch classes selected by an integer mode, such as DeferredAdAction with 7 and WallpaperActionHandler with 12 for a trending wallpaper. The home list apparently looks up the fragment's click handler by name, so I give HomeWallpaperFragment a public onClick(wallpaper: Wallpaper). I write the behaviour directly in it instead of creating another numbered action, since the neighbouring slide and category taps in HomeEventHandler and the recycler setup are also being moved inline. The method takes the activity with getMainActivity(), and if that is null, as on a detached fragment, the tap is dropped. Otherwise it calls runWithAd, then AdActions.handleClickWithParams with "sctabHome_ItemTheme_CLICK", AdType.INTERSTITIAL and AnalyticsParams.wallpaperParams(wallpaper). After that it navigates to wallpaper.previewPath with PreviewWallpaperListFragment.createArgs(wallpaper) and single-top NavOptions, so repeated taps do not stack previews. A null navigator also ends the tap.

A test should tap a trending wallpaper from the home recycler and check three things. The interstitial path runs. The preview destination opens with that wallpaper's arguments. A second tap does not push a second copy. I also still need to confirm that the home list's name lookup matches this method's signature.